The water monitor list always labels its rows as hours, counting down from "23:00" to "00:00". That only fits a day view. When the list shows a month or year summary, the rows are days or months, yet they still read like "29:00" or "11:00", which is misleading. In a month summary each row should show its day, for example "30日" for the first of 30 rows. In a year summary each row should show its month, with "月". The hour view should stay exactly as it is.

Today the adapter ignores `type` and `flag` apart from storing them. The time label is built only from the list size and the row index: modelsList.size()-(i+1), zero-padded below 10, with ":00" appended. For 24 items, row 0 reads "23:00" and row 23 reads "00:00". That numbering runs from size-1 down to 0, which is right for hours. Days and months are counted from 1, though, so reusing this formula for summaries would give both the wrong number and the wrong suffix.

I'll branch on `flag`, which marks a month or year summary. In that branch the label is modelsList.size() - i, so the rows run from size down to 1, and the suffix depends on `type`: 0 means a month view and gets "日", otherwise "月". There's no zero-padding, because "日" and "月" labels read naturally without it. The hour branch keeps the existing expression unchanged, so non-summary screens behave as before. `timeTxt` is still only stored. I'll update the class and constructor comments to say what `type` and `flag` now mean, and extend the example to say that row 0 of a 30-item month summary shows "30日".

The callers that build this adapter still need a look, to confirm they pass flag and type consistently with these meanings. A test should pin three labels: row 0 of a 30-item month summary is "30日", the last row of a year summary ends in "1月", and a 24-item hour list still shows "23:00" at row 0 and "09:00" at row 14.